The swipe-grid listener for the connect-the-dots game runs all its null checks through a helper class with an unclear one-letter name, `j`, from package `r1.p.b`. Its methods are just `d` and `k`. A reader can't tell what the checks do or what they throw without looking elsewhere. The same helper appears across many screens of the app. The code should use the standard Kotlin runtime checks, with readable names, so the intent is obvious and the build relies on the normal library. Game behaviour and check messages must stay exactly as they are.

This listener turns grid swipe events into header text, score refreshes and bonus-view visibility on the fragment. It fetches views from `LanvaLiaGameFragment` and checks them before use. `j.d(value, "views.bonusModeTv")` guards a fetched view against null. In two places the listener reads `this.fragment.views` directly; when that is null it calls `j.k("views")` and then `throw null`. The comment there already says a null binding ends in an exception, not a silent skip. So `d` is a not-null check on an expression result, and `k` reports access to a property that was never initialised. In the related dialogs, `j.e(view, "view")` plays the parameter-check role.

The problem is readability and dependence on a class whose name says nothing. The fix is to call the Kotlin intrinsics these helpers stand for. `d` becomes `Intrinsics.checkNotNullExpressionValue` and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere `e` becomes `Intrinsics.checkNotNullParameter`. The `r1.p.b.j` import gives way to `kotlin.jvm.internal.Intrinsics`. I use the simple class name here, since the file already imports things explicitly. The other files settle it their own way: one imports the class, another writes the fully qualified name inline.

I considered two alternatives. One is to drop the checks entirely. The other is to swap in `Objects.requireNonNull` or a hand-written throw. Both would change the exception type or the message a crash reports. The null-views branch is meant to fail with a clear uninitialised-property error, so I want that kind of exception kept. A one-to-one mapping onto the runtime's own methods preserves behaviour and only improves the names.

I keep every message string as it is. That includes the mismatched ones: `"views.bonusModeTv"` is used for the `cl` view, and `"views.header"` for `title`. They look stale, but changing them is a separate decision and would alter crash text. The `throw null` after each uninitialised-access call also stays. The intrinsic always throws, but the compiler doesn't know that, and the following `else` branch relies on the flow as written. The bonus-mode start/stop handlers check `headerTv` in one path and not the other. I leave that asymmetry alone rather than widen the change. The streak rule also stays untouched: the bonus view is visible when `dotCount >= LanvaLiaGameFragment.level.maxDots` and gone below it.

The same helper appears in other places that need the same mapping: the task-group observer, the vocab builder config dialog, the timing settings dialog, and probably more. The task-group observer also implements an unclearly named observer interface, `k1.r.y`, which should become `androidx.lifecycle.Observer` in the same spirit. I still need to confirm that its single method `a(Object)` matches what that interface declares. Once every caller is moved over, the build should no longer reference `r1.p.b.j` anywhere. I'll search the project for remaining uses.

A test should cover three things. First, when the fragment's `views` is null, the penalty path and the path after a connection that passes the check throw an uninitialised-property exception whose message is "views". Second, on the normal paths:
- the header becomes "- 25" on the penalty path;
- a failed connection shows the min label followed by `level.minDots`;
- the bonus view ends up GONE.

Third, a streak exactly at `maxDots` makes the bonus view visible, and one below it hides it.